The page-two tests are harder to read than they should be. They cast components to the implementation class just to read their position and size. They spell out long package-qualified names inline for the asset manager and the test environment. They send the back key as the bare number 4. A reader has to work out what each cast and number means, and the casts tie the tests to one implementation class for no reason. The tests should say what they mean directly: read geometry through the component's public interface, use plain imported names, and name the key. Behaviour must stay exactly the same.

The page-two tests check layout by reading 顶边, 高度 and 宽度 from the page's components. Every time, they first cast the field to ComponentImpl. This happens for the selection list and divider label on page three, for its bottom navigation bar, and for the title, browser and navigation bar on page two. The geometry accessors probably belong to the visible-component interface, not only to the implementation class. If so, the casts add noise and bind the tests to one concrete class. They would also fail at runtime, not compile time, if a component ever had another implementation.

My plan is to declare the locals as VisibleComponent and drop the casts. This only works if the page fields such as 选择列表, 分割标签, 底部导航1, 软件标题 and 浏览框1 are declared with a type assignable to VisibleComponent. I still need to check their declarations before relying on that. If one of them turns out to be typed as Object or something unrelated, that site keeps a cast. I would make it a cast to the interface, not the impl. The ComponentImpl import stays, because other parts of this test class probably still use it, for example the view helper. I'll confirm that rather than remove it blindly.

The asset-loading loop holds android.content.res.AssetManager and org.robolectric.RuntimeEnvironment as fully qualified names in the middle of a statement. Importing both and using the short names turns that statement into one readable line. The loop body and the decoded theme tags stay as they are, and I don't touch the encoded tables or the tag and icon numbers at all.

The key-event loop dispatches 按下某键 with the literal 4 and then with KeyEvent.KEYCODE_VOLUME_UP. KeyEvent is already imported, and 4 is the value of KEYCODE_BACK. Using the named constant makes the two dispatches read alike and shows the intent: back is the key the page handles, volume-up the one it lets pass. The value is identical, so the assertions on the BooleanReferenceParameter are unaffected.

The same kind of tidying fits the sibling test classes, so the suite stays consistent. In StartTest and PageOneTest, the raw colour ints -1 and -16777216 become Color.WHITE and Color.BLACK. The other branch colours have no named constant and stay numeric. PageOneTest and PageThreeFourTest also stop fetching ENCODED_SHORTS from the common-module class through the reflective table helper, and StartTest stops copying it into a local first. They read it directly, so those decode helpers and one test method no longer need throws Exception. I'll check that the table helper is still used elsewhere (PageThreeFourTest still uses it for its own page table) before deciding whether it can go anywhere.

No behaviour changes, so there is no new test to write. The existing assertions are what have to keep passing unchanged. The title height is positive and equals the browser's top edge. The browser width equals the stored screen width. The browser height equals the screen height minus the bar and title heights. The list and divider sit above the bar on page three. Both back and volume-up leave the reference parameter as it was set. Running these tests before and after is the check: compiling proves the field types really are VisibleComponent-compatible, and identical results prove that the constant swaps and the import cleanup changed nothing.